The shared helpers this third-party invoice list screen relies on have been renamed: the loading view, the base page helper's retry and error handling, the double-click guard, and the invoice detail launcher. The screen no longer builds against them. It should build again and behave exactly as before: the loading view is shown, retry clears the error page and reloads, fast repeated taps are ignored, and detail opens for normal invoices.

Today the activity adds `loadingView.view` into `lyLoadingView`. Its retry handler is registered with `setOnRetryClickListener` and calls `showContent()` before `getAsynInvoiceList()`. Item clicks are debounced with `DoubleClickUtils.isFastDoubleClick(1000)`, and detail opens through `InvoiceDetailActivity.openInvoiceDetailWithType(mContext, invoiceBean.id)`. Those helper members are being renamed across the project. Other screens already move to `getView()`, `hideError()` and `isRapidClick`, so this file has to follow. Adding aliases with the old names would keep two vocabularies alive, and callers already disagree today (`isDoubleClick` elsewhere, `isFastDoubleClick` here). Moving every caller to one name is cleaner.

The risk lies in meaning, not in names. I need to confirm that `hideError()` returns the page to its content the way `showContent()` did, so the loading view is not hidden behind a stale error page. I also need to confirm that `toActivity` takes the same context and id and opens the same detail mode as the old "WithType" launcher. The `normalStatus` check and the 1000 ms window stay as they are. A test should check three things: retry hides the error, shows loading and refetches; two taps within the window open detail only once; a non-normal invoice does not open detail.